The baby list screen still opens the old invite-code entry screen and the old QR scan screen, and it imports `CustomItemDecoration` from the old `view` package. Those classes have been moved or replaced during the current package reorganisation, so this screen no longer lines up with them. Tapping "input invite code" and "scan QR" should open the current screens, and the screen should compile against the new locations.

In `BabyActivity.onClick`, the `input_invite_code` case starts `InputInviteActivity` and the `scan_qr` case starts `ScanQRActivity` via `startActivityForResult` with request code 1. Neither class is imported, so both probably live in the same package as this activity. `CustomItemDecoration` comes from `com.galvotra.daiwa.view`. The reorganisation moves invite-code entry to `InputInviteCodeActivity` in `family.invite`. `CustomItemDecoration` moves to `lib.widget`, and the other users of both are being updated the same way. Scanning should go through the zxing `CaptureActivity`. So I'll add the two imports, change the intent targets, and fix the decoration import. This is the smallest fix, and it means the moved classes don't need shims left behind under the old names.

The risk is the scan result. The comment there says `onActivityResult` matches request code 1, and that the scan screen must also finish with result code 1 for the scanned code to be used. I need to check that `CaptureActivity` really sets result code 1 and puts the code under the extra key `onActivityResult` reads. If it doesn't, scanning will quietly do nothing. A test should launch both buttons and check the target activities. It should also feed a fake scan result with result code 1 back into `onActivityResult` and confirm the invite code gets through.